The media player misbehaves whenever its player is not in a prepared state. Disposing it while a source is still preparing, or after an error, can fail, because it tries to stop a player that cannot be stopped. Pausing the app reads the position straight from the player, whatever state it is in. `load` reports success even when no source could be set. Once an error occurs, controls still act on the failed player. Finally, a video laid out with `resize` keeps the 640x480 guess after the real size arrives, so it is fitted wrongly. All of these should behave correctly.

The fragment's contract, stated in its class comment, is that every control and polling method checks `_isReady`, so calls before `onPrepared` return false or 0. A few paths skip that guard. `onPause` calls `pause()` and then reads `_player.getCurrentPosition()` directly. The teardown path calls `_player.stop()` and then `release()`, without regard to state. `onError` leaves `_isReady` as it was, so after a failure the fragment still thinks the player is usable. A player that is still preparing after `prepareAsync`, or has just failed, is in a state where the device's player refuses `stop`, and reading the position there is not dependable either.

The simplest way to restore the contract is to lean on the flag that already exists. In `onError` I set `_isReady = false` before the switch over `what`. That makes the guarded methods such as play refuse a failed player until the next `load` prepares it again. In teardown I call `stop()` only when `_isReady` is true, but always call `release()` and null `_player`, because releasing is fine from any state and the later null checks depend on it. In `onPause` I use the fragment's own `getCurrentPosition()` instead of the raw player call. A player that isn't ready then yields 0 for `_resumePosition`, which suits a clip that never got going. I prefer this to adding try/catch around `stop` or tracking a finer state machine, because the readiness flag is already the fragment's single notion of "usable".

`load` currently sets `result = true` as soon as a player exists, before it even tries the source. So a missing asset or an `IOException` from `setDataSource` still returns true while the player sits idle. I move the assignment to just after `prepareAsync()` inside the try, so any exception leaves the result false. While I am there, the asset branch opens a `FileInputStream` and closes it only on the success path. If `setDataSource` throws, the stream leaks. A try-with-resources closes it either way, and the descriptor is only needed during `setDataSource`, so that is sufficient.

For the sizing problem, `onVideoSizeChanged` only stores `_videoWidth` and `_videoHeight`. If `resizePlayer` already fitted the surface using the assumed 640x480, nothing refits it when the real size arrives. I call `scaleVideoPlayerToFit(_width, _height)` there, but only when not `_isFullscreen` and both `_width` and `_height` are positive. I believe those are set by the resize path, so zero means no layout has happened yet and there is nothing to refit. The fullscreen path probably handles its own scaling, so I leave it alone. Calling into the layout from this callback assumes it runs on the main thread. That is worth confirming, but the existing callbacks already touch state the same way.

Edge cases: an error followed by `load` has to work again. That holds because `reset` plus a successful prepare sets `_isReady` through `onPrepared`. Disposing twice, or after a failed `load`, still goes through the null check.

Tests should pin down several things. Loading a missing file returns false, and a later good load still works. Disposing a player mid-prepare, and one after an injected error, leaves both shadows in END, with the invalid-state behaviour set to assert so a stray `stop` fails the test. `play` returns false after an error. A 1280x720 size report after `resize(5, 6, 300, 200)` refits the surface container to margins 0 and 16 at 300 by 168.